Periodic playlist and EPG refreshes never get scheduled. The DI module that should bind the work scheduler is empty, and its creator index throws "its class is not in the build". As a result, the refresh commands the TaskManager issues have no consumer, and the refresh-status toasts on the TV activity have nothing to observe. The refresh scheduler should be wired into the container as a singleton that takes the TaskManager's commands. It should start with the application, whichever screen first asks for a refresh, so that background refreshes actually run and report their status.

Today ModuleLambda's registerModule leaves case 15 (the "work" module) as a comment saying the WorkScheduler binding to RefreshScheduler is missing. In the creator dispatch, index 14 is grouped with 9, 10, 11 and 17..23, so it throws IllegalStateException. The class doc also lists RefreshScheduler among the absent implementations. RefreshScheduler now exists in fr.selleren.work as a WorkScheduler with a signals flow and a WorkManager, so the binding and the creator can be restored.

My plan is to make index 14 return a new RefreshScheduler() and take 14 out of the throwing group, leaving 9, 10, 11 and 17..23 as they are. Case 15 then binds WorkScheduler as a singleton. It obtains the instance through REFRESH_SCHEDULER_SINGLETON, casts it to RefreshScheduler and calls consume with instance<TaskManager>(), so the scheduler is attached to the command source once, when the singleton is built. I could bind RefreshScheduler directly and have callers subscribe it themselves, but then every observer would have to remember to hook up the TaskManager. Doing it inside the singleton keeps that to a single place. The class comment also needs to drop RefreshScheduler from its list of absent classes.

The singleton is lazy, so other code has to change with it. The application class resolves WorkScheduler right after DI.lazy is set up, and logs any failure rather than crashing. The toast observer resolves WorkScheduler and collects its signals. The workers emit onto those signals. A test should check three things: resolving WorkScheduler twice returns the same instance, consume is applied only once, and ModuleLambda(14) no longer throws while 9 and 17 still do.